Deciding whether someone is a first-time user currently depends on whether a daily quote schedule row has been saved. Someone who already has a user key but never saved a schedule is therefore treated as new. "New user" should mean the install has no user key yet, and it should no longer depend on the quote settings. Separately, "no schedule saved" needs to be clearly distinguishable from "a schedule with empty hour and minute". The quotes state shown on the second edit step, including the 7:00 default, should also actually be saved and scheduled.

Right now `isFirstTime()` counts rows in tbl_bday_app_settings and returns true when none exist. `getQuotesSchedule()` always returns a `QuotesSchedule`, and when nothing is saved its hour and minute are empty. `isQuotesEnabled()` and the save method both lean on `isFirstTime()`: the save method uses it to choose between insert and update. So one method means two things, "the user is new" and "no schedule row exists". I want to split them. `isFirstTime()` will read the "unique_id" pref through `PrefStore` (which needs the context kept as a field) and treat null or whitespace-only as a new user. "No schedule saved" becomes `getQuotesSchedule()` returning null.

With that split, the save method can't keep calling `isFirstTime()`. An existing user with no row would then call update against an empty table and nothing would be stored. So save checks `getQuotesSchedule() == null` and inserts in that case, otherwise updates. `isQuotesEnabled()` becomes "schedule present and not muted". I could have kept the empty-object return and checked hour emptiness instead. But a null return makes "not saved" explicit and forces every caller to face it.

Returning null means callers must guard. `NotificationJobIntentService` and `LoadSettingsTask` both dereference the schedule, so both need a null check before reading the hour. Other uses of `isFirstTime()` still need a look, because their meaning changes. On the second edit step I'll post the quotes-enabled event so the displayed state gets persisted and scheduled.

Tests should cover these cases:
- With no "unique_id", or one that is only whitespace, `isFirstTime()` is true.
- With a key set but an empty table, `isFirstTime()` is false, `getQuotesSchedule()` is null and `isQuotesEnabled()` is false.
- The first save inserts one row, and a second save updates it rather than adding another.
- A muted row reads as disabled.